The menu screen keeps the logo's horizontal target position in a field called logoY. The field actually holds the x value that centres the logo, and a comment has to warn readers that the name lies. Rename it so the name says what it holds, and drop the warning. The wider effort gives misleading names across the game accurate ones. Behaviour must not change.

In MenuScreen, logoY is set to (DeviceInfo.screen.width - logo.getWidth()) / 2, which is a horizontal value. The update branch compares it against logo.getX() and, once the logo reaches or passes it (>=), calls stopMoving and resetSpeed. So the value is used purely as an x target. The only thing wrong is the name. The comment above the assignment exists only to excuse that name, which shows the name is misleading readers.

I'm renaming the field to logoX rather than keeping logoY and adding more comments, because a correct name makes the explanation unnecessary. I'll cut the comment down to a plain description and keep its worked example (480 wide screen, 200 wide logo, gives 140). The field is private, so only the declaration, the assignment and the >= comparison need updating. The arithmetic and the comparison operator stay exactly as they are. No test needs to change. If anything is worth checking, it's that the logo still stops at the centred x. This fits the parallel renames elsewhere, such as the EffectPlayer methods and blastTopBlocks.